The inquiry chat screen no longer builds against the current chat UI library and the current inquiry data model. The drug-store data attached to an inquiry now exposes the doctor's drug list under a different name. The input-panel views are now typed as possibly missing. The "more" input panel the screen uses has been replaced. The screen still has to work as it does today: the pending-prescription check, sending the shop-drug data, the input-bar tweaks, the title and "结束问诊" button, and the reject-prescription dialog. Doctors rely on this screen for live consultations.

This activity sets up the chat layout and styles the input bar. It recolours the voice button, cuts the send button to a 50dp width with no padding, and hides the face button. It installs a "more" input fragment whose action codes open the medical record, prescribing, video call, delivery address and reject-prescription flows. It also reads `drugStoreDto?.drugDoctorData` in four places, two of them through `lastInquiryDetail`. Two of them decide whether to serialise the drug store into `map["shopDrug"]`. One decides whether to fetch prescription info. One decides whether to jump straight to the complementary-prescription screen. All of these now break because the types underneath them have changed.

The first problem is the drug list. The drug-store DTO now names it `inquiryDrugDoctorData`, so every read of the old name has to move to it. The conditions themselves stay exactly as they are. `isNullOrEmpty()` still gates `shopDrug`. The `let` on the list still calls `getPrescriptionInfo` only when the list is non-empty. One thing needs a look before I trust this: `shopDrug` is built with `Gson().toJson(data)` on the whole DTO. If the Kotlin field was renamed without a serialized-name annotation, the JSON key the server receives probably changes too. I need to check the DTO rather than assume the payload is unchanged.

The second problem is `findViewById`. The input layout, the title layout and the `BottomDialog` views now give back nullable results, so chained calls such as `.setTextColor`, `.visibility` and `.text` no longer compile. I could switch to safe calls. That would quietly skip styling or hide a missing "结束问诊" button, and a doctor would just see a broken screen with no error. Before this, a missing id would already have crashed on a platform type. So I'm adding `!!` at each lookup, which keeps the same fail-fast behaviour and states it openly. The `et_reason` and `btn_sure` lookups in the reject dialog get the same treatment. The fragment and message holders elsewhere are getting the same edit, so the screens stay consistent.

The third problem is the input panel. The old `CustomInputMoreFragment` is being replaced by `CustomInputMoreFragment2`, so the field type and the construction both move to it. `setChatLayout(vBinding.chatLayout)` is still called the same way. I need to confirm that the new fragment still raises the same numeric codes: 4 for the medical record, 5 to prescribe, 6 for video, 7 for the address and 8 to reject. The `when` branches in this activity depend on them, and the comment above them still names the old class.

Edge cases. A null `drugStoreDto`, or a null or empty list, must still skip `shopDrug` and send no `prescriptionType` key at all. When the list is non-empty, `prescriptionType` must still be "CHINESE" only for `cHINESE` and "WESTERN" for every other type. The prescribe flow must still go straight to `navComplementaryPrescription()` when `needW || needT` holds and the list is non-empty. Otherwise it must still show the western, Chinese and template choices, with visibility driven by `needW` and `needT`. A whitespace-only reason in the reject dialog still counts as a reason, and I'm leaving that alone here.

A test should cover the three drug-list states: null DTO, empty list and populated list. It should assert that `shopDrug` and `prescriptionType` are present or absent accordingly, and check the JSON key name inside `shopDrug`. It should check that a populated list triggers the prescription-info request and the complementary-prescription shortcut. For the UI, an instrumented check should confirm that the face button is gone, the send button is 50dp, and the title shows name, gender and age. It should also confirm that the "结束问诊" right button appears while the inquiry is in progress and is blanked once it has finished.